When the app is not the default dialer, the call summary screen calls finish() but still carries on setting itself up. That includes work the system refuses to a non-default dialer, such as reading the blocked-number list. The screen should close at once, without doing any of that setup.

Right now onCreate checks DialogHolder.isDefaultDialer(this) and calls finish() when it is false. finish() only marks the activity to close; it does not stop the method. So onCreate keeps going: it builds RecentCallLogsAdapter and the layout manager, registers with EventBus, and attaches the listeners. The old comment even says so, and it relies on onDestroy to undo the registration. Somewhere in that setup the code probably reaches the system blocked-number list. For a non-default dialer the system can refuse that with a SecurityException, which would crash the screen before it ever closes.

The fix is to return right after finish(), so that none of the later setup runs. I also rewrite the comment to say that onCreate returns before EventBus registration and the listeners. That wording replaces the old note about onDestroy undoing the registration. Because registration now never happens when the app is not the default dialer, I still need to check that onDestroy unregisters only when registration happened, or tolerates it not having happened. The same goes for any other teardown that assumes fields set later in onCreate.

For the test, I install a blocked-number content provider that throws a SecurityException from call(). Then I start the summary with a real contact name and number, and assert that the activity is finishing rather than crashing.